The playlist data model uses raw, column-style field names: id, name and server, plus o_random, o_repeat, o_single, o_consume, o_xfade and o_replay_gain. These read like SQL columns, not a Java object. "id" and "server" are vague, and the o_ prefix is noise. I want clearer, conventional Java names on PlaylistData2 (a database id, the playlist name, a server id, and camel-case option flags). The code that reads playlists out of the database must keep filling the same values from the same columns, so behaviour does not change.

In DbTables, the playlist cursor reader builds a PlaylistData2 for each row. It first sets defaults: id -1, name empty, server 0. It then walks the column names and copies each known column into a field named almost exactly like it. Nullable option columns go through AppUtils.getNullableBoolean. Unknown columns fall to default and are skipped. The SQL-flavoured field names leak the schema into every caller that touches a playlist.

I'm renaming the fields on PlaylistData2 to dbId, playlistName and serverId. The option flags become random, repeat, single, consume, xFade and replayGain. This loop has to follow the rename. I am not touching the column strings in the switch ("_id", "name", "server_id", "o_*"), because they must match the playlist table created in ServerDatabaseHelper.onCreate and in the version 16 upgrade step. Changing them would break reads of existing databases. The defaults stay the same too (-1, empty, 0), since callers probably use dbId -1 to mean "not yet stored". Renaming the columns to match the fields would need a schema migration for a purely cosmetic gain, so only the Java side moves.

Other places that read or write these fields probably need the same rename: content-value builders, the playlist UI, and anything that copies options to the server. The compiler will flag them once the old names are gone. A test should insert a playlist row with a mix of null and non-null option values and read it back. It should check each renamed field, and check that a null option stays null instead of turning into false.